The connection dialog tracks whether a desk search is running with its own boolean. That is a second record of what the disabled Find button already shows, and the two can drift apart. Keep one source of truth so a second search cannot start while one is running.

Right now findDesks checks and sets a private searching field and also disables findButton. The background work then hands back to the UI, and there it re-enables the button and clears the flag together. The button's enabled state and the flag always change as a pair. Keeping both is redundant, and if a later edit updates only one of them, the guard silently breaks. I will drop the field and guard on !findButton.isEnabled() directly, with a short comment saying Find stays disabled during a search. Both the check and the re-enable happen on the UI thread, so the button state is a sound guard. The rest of the completion callback stays as it is: status text, cursor reset, and re-enabling Find.

One edge case is that the button can also be disabled for other reasons. I should check whether anything else disables findButton, because then findDesks would do nothing. I also need to confirm nothing else reads searching. A test should show that calling findDesks twice starts only one search, and that Find works again once results arrive.